Pull-to-refresh on the follow-message list, and on the other paged lists that use the same guard, is silently ignored whenever an earlier load is still in flight. A refresh should always go through so the user gets fresh first-page data. The rule against overlapping later-page loads should stay.

Right now getMessageList returns at once whenever combineDisposable.isDisposable("getMessageList") reports false. It does this for every page, page 1 included, and onStart registers its subscription under that same key. So if a load-more request is still pending, or anything else holds the key, a refresh (index == 1) is dropped without any request being made. The list stays stale, and the refresh indicator probably never resets.

The guard exists to stop overlapping appends. A first page replaces the list instead of appending, so it is reasonable to let it through. I'll compute isFirstPage before the guard and skip only when the page is not the first and the key is not disposable. I still need to check whether a newer page-1 response could race with an older later-page response.

The same guard pattern appears in the other paged presenters, using the "getMessageList", "getPostList" and "getPhotoList" keys, so each of them needs the same change. A test should cover two cases while the key is busy: index 1 still issues getFollowMsgList, and index 2 does not.